Several Robolectric test classes each carry their own private helper for handing a push command to MessageDispatcher, and these copies disagree. Some set only the "command" extra. The one in the remote-command tests also sets "device_id". So the sync and services tests feed the dispatcher a message that the real push client would probably never send, because it has no target device. I want every test to deliver push commands the same way, addressed to the registered device. That way the tests exercise the dispatcher as it runs in the field, and a change to the message shape needs updating in only one place.

SyncJobsTest has a private push(command). It builds a Bundle with only "command" and runs a MessageDispatcher with a DeviceAdmin ComponentName, synchronously via setRunInThread(false). ServicesTest has an identical copy. RemoteCommandTest has dispatch(command, device), which also puts "device_id" and reuses its own admin ComponentName. The two-argument form matches what the push client sends. The one-argument form only works as long as the dispatcher tolerates a missing device id for update commands. That dependency is accidental, and if the dispatcher ever starts checking the target for those commands, these tests would break for the wrong reason.

Registered is already the shared test support class. It handles registration and provides await, and it already imports ComponentName and DeviceAdmin. That makes it the natural home for one static push(app, command, deviceId) that always sets both extras and runs on the calling thread. I considered putting a base test class in place of the copies, but the tests already lean on Registered statics and share no superclass. A static helper fits that existing pattern. The deviceId argument stays explicit and is not read from global state, because RemoteCommandTest deliberately sends "lock" to "another-device" and must still do so.

In SyncJobsTest I replace each push call with Registered.push(app, command, deviceId), using the deviceId the test already holds. Then I drop the local helper and the imports it alone needed: ComponentName, Bundle, MessageDispatcher and DeviceAdmin. ServicesTest and RemoteCommandTest get the same treatment. RemoteCommandTest's admin field stays, because policy.setActiveAdmin still uses it. The helper builds an equivalent DeviceAdmin ComponentName. Registered needs new imports for Bundle and MessageDispatcher.

The existing assertions should still hold unchanged. These include user name sync, phone number and phrase list replacement, premium service start and stop on licence change, and the remote lock being ignored for another device. Since update commands now carry the correct device id, they should still apply. If any of them stops passing, the dispatcher probably treats the device id differently per command, and that needs a look rather than a workaround in the helper.